On the home tab, tapping an ad in a members-only column while logged out does nothing useful. The visitor gets no hint and may be sent on to a screen they cannot use. A logged-out visitor should get the toast "请登录!" and stay on the home tab, so they know to sign in first.

On the home screen, the columns in new_wap_column_id each carry ads, and clicking listid_one in one of them starts another screen. For a members-only ad that screen needs a logged-in member, but the click probably does not check the login state. A visitor either lands on a page that fails or sees nothing happen. The check should sit in the click handler of that column's ad, before any intent is built. A toast and an early return keep the visitor on the home tab and match how other logged-out actions in the app already reply with a short toast. Redirecting straight to the login screen would also work, but it would go further than asking them to log in.

The fourth column, child index 3, holds the members-only ad in the seeded home data, and that is the one to target. I still need to confirm whether other columns share the same handler and so would pick up the check too, and whether a logged-in member still goes through to the page as before. The test opens the home tab without logging in and clicks listid_one in that column. It then asserts two things: the latest toast reads "请登录!", and nextScreen(home) is null, so no activity starts.